The push request classes, UserEnrollRequest among them, build URLs and log messages through verbose hand-written StringBuilder chains that are hard to read. I want these replaced with plain string concatenation across the request classes, keeping every URL and log output exactly as it is today.

In UserEnrollRequest, buildUrl wraps baseUrl in String.valueOf, passes it to a new StringBuilder, appends "/Users/UserEnroll?" and calls toString. parseResponse builds its Log.e message the same way from "str = " and the response. Nothing is broken. It is just noise, and the same pattern repeats in UserLoginRequest, DeviceClRequest, SubscribeRequest, UserRegisterRequest, GetSubscribeRequest, GetAlarmDetailRequest and SubCancelRequest. I'll rewrite them all together so the request classes stay consistent.

The `+` operator gives the same result, because Java concatenation turns a null baseUrl or response into "null", just as String.valueOf and append do. The output is therefore identical even for null input. The System.out.println line already uses `+`, so it stays. A test should check that buildUrl with a sample base returns the base followed by "/Users/UserEnroll?", and that a null base still gives "null/Users/UserEnroll?".